The engineering application dialogs repeat the same literals: the date patterns "yyyyMMdd" and "yyyy-MM-dd", and the package name sent with requests. These copies can drift apart between dialogs. The app needs one shared definition of each, used everywhere, so the formats and the package name stay in step.

In the create-PR dialog, the date picker callback formats resultCalendar twice with inline SimpleDateFormat patterns. The compact "yyyyMMdd" form goes into the text view for the request, and the dashed "yyyy-MM-dd" form goes onto the button for display. The recommend dialog repeats the same two literals. The complete, reject and return dialogs each hard-code "com.evsania.hemm.app" as the packageName in the request JSON. If one pattern or the package name changes in one place but not the others, the server probably gets inconsistent data.

I'll add named constants to the app's Configuration class and reference them from each dialog, importing Configuration where needed. Configuration probably suits this better than Util, since these are fixed values, not helper logic. The constants must hold exactly the current strings, so what each dialog sends and displays stays the same. A test should pin the JSON pattern to "yyyyMMdd", the display pattern to "yyyy-MM-dd", and the package name to its current value.